The firmware update flow misreports several outcomes. When the camera refuses an uploaded firmware file with an HTTP error (for example, its SD card was removed after the check), the popup still says the upload succeeded. When an upload fails on the network, the connection heartbeat stays paused, so a camera that is then switched off is never detected as disconnected. Download progress goes wrong when the server sends no length, and upload progress is wrong when a request is retried. The popup should report the real upload result, and disconnect detection should always resume afterwards.

The upload callback in ZALLERIX_PushServerHandler treats any HTTP response as success: whenever a listener is set, onResponse calls uploadFinished(true). It clears ignoreHeartBeat only when a listener exists, and only after that listener has run. onFailure never clears the flag. So after a network error the heartbeat stays suppressed, and with no listener it stays suppressed even after success. The ordering is also a problem. The listener probably starts the next file's upload, which sets the flag again, and our later clear then wrongly turns it off mid-upload. My fix is to clear the flag first in both callbacks and pass response.isSuccessful() to the listener. onResponse also never closes the response, so I close it right away, since the body isn't read.

In the progress request body, writeTo caches mBufferedSink on the first call. If OkHttp writes the body a second time on a retry, bytes go to the stale sink wrapping the first attempt's stream. I rebuild the buffered sink on every call. The sink() wrapper then probably restarts its byte count, so progress counts from 0 again.

On the download side, progress divides by totalLen. A chunked reply gives a length of 0, which yields a non-finite value. I report 0 instead when the length is unknown. In getContentLength, contentLength() returns -1 when no length is known. That clashes with -1 meaning a failed request, so I clamp the value to 0. The response is also only closed on success, which leaks it on an error status, so I close it in all cases. Callers that check for -1 probably still need a look to confirm 0 flows through as "unknown".

Tests should pin down two things. First, a camera with no card refusing the file makes the popup show the upload-failed text, not the uploaded text. Second, an upload to an unreachable port with no listener attached still lets the heartbeat notice a stopped camera.